Two character-building loops in AudienceNetworkBridge cast each XOR result with a double cast, first to int and then to char. The int step does nothing and only adds noise when reading the code. I want the redundant cast gone, and the decoded strings must come out exactly as they do now.

The problem is in two loops that turn a table of chars into a String by XOR-ing each element with a per-index product and a mask. The first uses stringTable, stringKey and mask. The second uses source, key and xorKey, and it writes into result starting at index - 1. In both, the operands of ^ and * go through binary numeric promotion, so the expression already has type int before any cast runs. The (int) cast is therefore a no-op, and the only cast that matters is the narrowing to char. Removing (int) gives the same bytecode and the same truncation to 16 bits.

I am not changing the arithmetic, the loop bounds or the offsets. Operator precedence stays the same: multiplication binds tighter than XOR. A test should decode a few known table slices and check that the strings match what the current code produces. It only needs to compare before and after, not interpret what the strings say.